Every tap on the favorite icon builds a new FavoriteFire database and never closes it, so open database connections pile up the more a user toggles favorites. Each click should release the database it opened once its removal or addition has finished, whether or not that work succeeds.

The listener builds a fresh FavoriteFire through builder.build() on each click, gets the dao, and works inside a transaction. On the removal path it acquires the shared delete statement, and in the finally block it calls endTransaction and then releases the statement. On the add path, database2 only ends its transaction in finally. Neither path ever closes the database, so every click leaves a connection open. Keeping a single database across clicks would also fix this, but the listener creates one per click, so the smaller fix is for each click to close what it built.

I'll put close() at the very end of each finally. On the removal path it must come after deleteStatement.release(statement), so the statement is handed back before its database goes away, and I'll update the comment to say that. Because it sits in finally, an exception still closes the database while leaving the icon unchanged and showing the failure toast. A test should toggle the favorite several times and check that no built database stays open, on both the remove and the add path.